Several activities open the shared preferences file "com.weldelia.dodobusapk" with a bare 0 as the mode, and some add a trailing comment explaining that 0 means private. The mode should read by its name everywhere, so the intent is clear without comments. The behaviour must not change.

In this activity, onCreate reads token and onResume reads userID from getSharedPreferences("com.weldelia.dodobusapk", 0). Elsewhere the same call passes 0 too, sometimes followed by a "// MODE_PRIVATE" comment, because a bare literal says nothing. MODE_PRIVATE is the named constant for 0. Using it at every call states the intent directly, and the comments that only restated the number can go. The activity inherits MODE_PRIVATE from Context, so no import or new helper is needed.

I am changing only the mode argument. The file name, the keys and the timing of each read stay exactly as they are, including the onResume re-read of userId. Since the value is identical, nothing a test can see should change. Existing tests should still find token and userID read from the same file. I probably also want a search across the project for any remaining getSharedPreferences calls with a literal 0, so that every call site is consistent.